ProjectItemViewModel no longer builds against the updated component and domain APIs. The shared image model and the estimator type have renamed their accessors, and the same renames are landing across the app's presenters. The project list needs to compile again. The estimator switch label must still show the estimator's translated name, and the folder, product list and estimator filters must keep matching items by their icon.

Right now the switch label for a project with a generic estimator line is built by translating estimatorLine.getEstimator().getNameKey(). A project without such a line still gets a bare switch. The filter check compares getImage().getIcon() against the folder, product-list, Ditra Heat estimator and generic estimator icons, and ALL passes everything through the default branch. In the updated model the estimator exposes getTitle() and the image exposes its icon through getImage(), so these calls no longer resolve. Other presenters are moving to the same renamed API, for example getUrl() in place of getPath() and the with* builder methods.

I'm switching to the new accessor names and leaving the logic alone. The null check on estimatorLine stays, the identity comparisons against Icon constants stay, and the ESTIMATORS case still accepts either estimator icon. One thing I still need to confirm is that getTitle() returns something dependencies.translate accepts, meaning a key and not an already-translated string. If it returns translated text, translating it again would be wrong. A test should check that each filter type picks out the right items by icon, that ALL matches everything, and that the estimator label text comes out the same as before.